The data binding classes look up their layout ids through an `AppResources.LayoutIds` holder, not through the standard generated `R` class. That holder goes against normal Android convention and adds an extra thing to keep in step with the layouts. Each binding, including the transaction settle item one, should take its layout id straight from the package's `R.layout`.

Right now `TransactionSettleItemBinding` imports `app.config.AppResources` and passes `AppResources.LayoutIds.transaction_settle_item` to `ViewDataBinding.inflateInternal` in both inflate overloads. It passes the same id to `ViewDataBinding.bind`. The comments stress that the id must stay paired with the class and is shared by the inflate and bind paths. So all three call sites must move together, or bind would check a view against a different id than inflate used and throw the ClassCastException the comment warns about. I replace the import with `app.config.R` and use `R.layout.transaction_settle_item` everywhere. Nothing else in the methods changes: the parameters, the null parent with no attachment in the deprecated overload, and the cast in bind all stay as they are.

This file sits in `app.config`, while the sibling bindings (ProtocolSignature, PaperProtocol, CompletionDetailBasic, WebView, AuditRejectedRecord) get the same treatment against `app.config2.R`. I keep each file's own package and don't unify them. I still need to confirm that `app.config.R` really exposes `layout.transaction_settle_item`, and whether `AppResources` has other users left or can be dropped. A good check is that inflating through either overload and then calling `bind` on the resulting root returns a `TransactionSettleItemBinding` without a cast failure.